The sheet and dialog helpers in this file no longer build against the rest of the app. They depend on the app's own window-insets wrapper, whose values are reached through an internal mImpl field, and on a local permission-checker shim and a dialog-listener type that are no longer where this file expects them. The scan interstitial also passes callback names the ad manager no longer accepts. The input sheet should still rise above the keyboard. Once the scan interstitial closes or fails, the scan flow should continue. Nothing the user sees should change.

Today the input sheet's insets listener, applyImeOffset and the keyboard-follow code receive app.ui2.WindowInsetsCompat and read values through insets.mImpl.getInsets(8) and getInsets(2). The comments say 8 is the IME and 2 the navigation bars. The wrappers in app.ui2 now forward to AndroidX's ViewCompat, with app.ui2.ViewCompat going through a window-insets animation callback, so the listeners they hand back get androidx.core.view.WindowInsetsCompat. That type has a public getInsets(int) that takes the same type masks. The clean fix is to import the AndroidX type and call getInsets directly. I am not adding another local wrapper that would just bring back the mImpl indirection. The offset math stays the same: keyboard bottom minus navigation bottom, held at 0 so the parent never moves down.

PermissionChecker now comes from androidx.core.content instead of the compat package. I still need to check that every call site here matches the AndroidX method names and return values, because those may differ from the old shim. The dismiss-listener type now lives in app.history as DialogButtonListener. I will import it under the alias DialogDismissListener so the existing uses in this file keep their name and nothing else here has to be renamed. The alias only works if the two types' methods line up, so that needs a look.

For the scan interstitial, showAdWithTimeout now probably takes onAdShown, onClosed and onFailed. I map close to onClose() and failure to onClose(), and shown does nothing. This is slightly different from before. In the old version the "failed to show" path was empty and only the close and not-ready paths resumed the flow. Now any failure resumes it, which is better because a failed ad can no longer leave the scan stuck. I should check in the ad manager that onFailed covers both the not-ready case and the failed-to-show case. I should also check that onClosed and onFailed cannot both fire for one attempt, or onClose would run twice.

Tests should cover applyImeOffset with a 900 px keyboard and a 120 px navigation bar, which should lift the parent 780 px. They should also cover a navigation bar taller than the keyboard, where the shift should stay at 0, and an IME inset of 0, where the flag and translation should reset. For the interstitial, a test should check that onClose runs exactly once after a close and once after a failure, and not when the ad is only shown.